The engine's soft-key API is misleadingly named. Screens choose which left and right soft-key icons to show through a call named as if it set a viewport or scroll offset, and the fields behind it read as scroll coordinates. Anyone reading the menu, mini-game or controller code gets the wrong idea of what these values do. Naming should say plainly that they are the left and right soft-key icon types. Behaviour must not change.

Right now GameCore.setViewport(x, y) stores into scrollX and scrollY. The only reader in GameCore is drawSoftKeys, which passes scrollX to drawSoftKey for the bottom-left key and scrollY for the bottom-right key. The last parameter of drawSoftKey is called progress in GameCore. In GameController the fourth parameter is called offsetY, but it is really the anchor passed through to resources.draw. The type values index the icon frames held in cellIdsOne, cellIdsTwo and cellIdsThree: 1, 2 and 3 pick those frames and 0 draws nothing. So every screen call such as setViewport(1, 2) in MenuController.applySoftKeys is really saying "left key type 1, right key type 2". Nothing about a viewport is involved.

I'll rename this to setSoftKeys(left, right) with fields leftSoftKey and rightSoftKey. I'm renaming rather than adding a second method that forwards to the old one, because a leftover setViewport would keep the confusion alive. Every caller has to move: MenuController, MiniGame, and the super call in GameController. Clearer names for the frame arrays (select, back, pause) and for the anchor and type parameters also help. The test driver reads the fields by name through reflection, so its softKeys() helper must switch to the new field names or it will fail at runtime. The argument values stay the same everywhere, so a test only needs to check that the soft keys reported for each menu state (root 1/0, options/story/challenge 1/2, otherwise 0/0) and for the mini-game pause states are unchanged.